The game screen's code is cluttered with parentheses that do nothing: around single method calls in conditions, around a lone variable such as `scale`, around `msg.arg1`, and doubled around whole comparisons. They make the dp-to-pixel math, the timer period and the blink checks harder to read and review, and they hide which grouping actually matters. I want these expressions written plainly, matching the same cleanup in the other activities, with no change at all to how the game behaves: same paddings, margins, timer speed, sound stopping and answer handling.

GameActivity carries many redundant parentheses. Conditions such as `if((mediaPlayer.isPlaying()))` and `if(((msg.arg1) == (blinkCount-1)))` wrap things twice. Negations are written `!(x.equalsIgnoreCase("none"))`. The density is read into `scale` with parentheses around the whole right-hand side. Every dp-to-pixel conversion reads `(int) ((42 *(scale)) + 0.5f)`. None of these groupings changes evaluation order. They only make the reader check whether they do, and in the timer and layout code that check costs real attention.

My plan is to remove exactly the parentheses that carry no meaning and leave the rest alone. The cast keeps its outer grouping, so `(int) (42 * scale + 0.5f)` still truncates the rounded float sum, because multiplication binds tighter than addition. In `msg.arg1 == blinkCount-1`, subtraction binds tighter than equality, so the blink test is unchanged. A unary `!` in front of a method call chain applies to the call's boolean result, so `!currentQuestion.questionImage.equalsIgnoreCase("none")` means what it meant before. `(int) (61 / scale)` still divides by the float `scale` before casting.

I considered going further. I could fold `1 * scale` into `scale`, or introduce a helper for the repeated `x * scale + 0.5f` pattern. I'll hold back on both. Keeping `1 * scale` beside `4 *` and `2 *` keeps the margin ladder visually parallel. A helper would be a real refactor and would spread beyond a readability pass. The point here is that a reviewer can confirm every edit is behaviour-neutral just by looking at operator precedence.

The one place I deliberately keep an inner grouping is `(totalAnswerTime/currentQuestionNumber)/1000.0`. Left-to-right evaluation would give the same result without it. But the parentheses document the intent described in the comment above it, averaging first and converting to seconds second, so I only drop the outer pair around the whole right-hand side. Likewise `offsetInQuestionList == parser.questions.size()` loses only its wrapper around the method call. The reset logic that stops the search loop from spinning is untouched.

The same sweep is going through the other activities, so the style stays consistent. ChallengeActivity loses the parentheses around literals like `(312)*scale`. QuizzesActivity unwraps the `Integer.valueOf` comparison. StatisticsActivity and TopPlayersActivity drop `String.valueOf` where string concatenation already converts. TopPlayersActivity also drops a `(float)` cast on a literal. MenuActivity's `testHTTP` stops keeping an unused response and loses its import. Nothing in GameActivity depends on those files for this cleanup, but whether any of those edits is behaviour-neutral still needs a look in its own file.

Since nothing should change, a test should lock in the numbers that the code's own comments give. At scale 1.5 a long answer's left padding comes out at 63 px, and the progress cap is 480 px. The timer period is `(int)(61 / scale)`, which gives 30 ms at scale 2.0. The margin thresholds at 40, 100, 240 and 290 should still select 4, 2, 1 and 0 dp respectively. The blink handler should still show points at `arg1 == 1` for a correct answer and call `submitAnswer(false)` at `blinkCount-1` for a wrong one. Comparing these values before and after, plus a compile, is enough to show the cleanup is purely cosmetic.